JsonFactory's static setup reads the shared default Json instance and its configuration and serializers module through the single-letter members `d`, `a` and `b`. Those members have been renamed to readable names, so the factory must use the new names to keep compiling and behaving the same.

The static initializer takes the default Json instance, copies its JsonConfiguration fields one by one into a fresh JsonBuilder, and copies the serializers module into `builder.h`. After that it sets overrides such as `builder.c` and `builder.a` to true. It reaches the source objects through `Json.d`, `from.a` and `from.b`. Those members are being given descriptive names, `Json.Default`, `configuration` and `serializersModule`, so these references have to follow. I only change the member access on `Json`. The single-letter fields on JsonBuilder and JsonConfiguration stay as they are for now, because renaming them is separate work. The odd cross-mapping, such as `builder.b` taking `fromConfig.c`, is left as it is.

The copy order and the overrides applied after it stay the same, so behaviour should not change. I still need to check other callers of the old member names across the project. A test should confirm that `json` still carries the overridden flags and the default serializers module.